The height and weight fields trigger a check whenever their text changes, but they can keep calling an outdated callback. If the parent recomposes and passes a new check/save handler while the same field state is kept, edits still run the old handler, which can be stale. Each text change should always run the handler most recently passed in.

In both HeightInput and WeightInput, a LaunchedEffect keyed only on the field state (height or weight) collects a snapshotFlow of the text. It drops the first emission, filters repeats with distinctUntilChanged, and calls onChecked inside collectLatest. The lambda captures onChecked as it was when the effect started. Because onChecked is not a key, a recomposition that passes a new onChecked leaves the running coroutine calling the old one. The old lambda probably closes over outdated state, so the check or save can use stale data.

One option is to add onChecked as an effect key. I'd rather not do that: every new lambda identity would restart the collection, and the restart would re-arm drop(1). That risks missed or duplicated checks, and unstable lambdas would restart the effect on nearly every recomposition. Instead I wrap onChecked with rememberUpdatedState and call the state's current value inside collectLatest. The effect stays keyed on the field state alone. The drop(1), distinctUntilChanged and collectLatest behaviour stays the same. Only the import, a rememberUpdatedState line and the collectLatest call in each composable need to change. A test should swap the onChecked passed to the composable without changing the field state, then edit the text, and assert that only the new callback fires. It should also confirm that showing the form still fires nothing.